When a second member signs in on a device where someone else was signed in before, the home screen opens with the texts of the language that was loaded for the earlier member. The language from the new member's profile is stored, but the displayed texts do not follow it. The new member should reach home in the language of his own profile. Otherwise someone who set Mandarin sees English, or the previous member's language, until the app restarts.

In MainActivity, the path that opens home after the permission prompt navigates straight to home_nav and calls openPush. Signing in keeps the language of the member's profile in storage, so for Ben the stored appLanguage becomes MANDARIN. The localized texts exposed by observeLocalization, though, are still the ones loaded at start for the language kept then. Nothing asks the language provider to reload when the stored language changes under it, so home renders stale strings.

The fix is to reload the texts for the current language just before going home. I'll have the view model's languageProvider set its own current language again, launched in mainViewModel.viewModelScope, because setLanguage suspends and the reload should outlive a configuration change. I'd rather not make the login flow itself push the language into the provider. Doing it here covers every sign-in route that ends at this point, and it is harmless when the language has not changed, because it just reloads the same texts. It runs after the early return in that method, so only the path that actually opens home pays the cost.

The test needs to pin down the real scenario. Sign in once and load the texts for the kept language, then check that btnOk is "OK". Log out and sign in as ben@example.com through the password and OTP steps, then assert that storage now holds MANDARIN. Navigate to lanleBexFragment and call onPermissionPromptDone. Because the reload is asynchronous, the test should wait until btnOk changes with idleUntil, then assert that it is "好".